When the backup dialog opens and the last full or incremental backup time cannot be read, the dialog crashes with a NullPointerException and never comes up. It should still open, showing the backup-time fields blank when no time is available. That way a failure to read the dump dates does not keep the user from the dialog.

The constructor creates a BandR and asks it for the last full and incremental backup times from DUMPDATES_FILE inside a try block. If anything there throws, lastFullBUString and lastIncreBUString stay null, as the comment already admits. Right after the try, each string has equals called on it to test for the "02_PS_NO_ITEMS_FOUND" sentinel, so a null string throws and the dialog never finishes building.

The smallest fix is to flip each comparison so the literal is the receiver. A null then just fails the test and falls through to setText with null. I expect a Swing text field to treat null as empty, but that is worth checking for these fields. I prefer this to adding explicit null branches or defaulting the strings, because the sentinel and normal paths stay as they are. The comment should then say the fields end up empty instead of describing the crash. A test should force the reads to fail and check that the dialog builds with both fields empty. It should also check that the sentinel still maps to the 02_NO_FILES text.